In the VW registration flow, the market-selection and position-selection screens cancel their pending choice request when the activity pauses. If the phone locks or the user briefly leaves while the list is still loading, they come back to an empty screen that never fills in. The request should survive a pause/resume and only be dropped when the screen is actually destroyed.

Today both MPS_VWRegisterPager and MPS_VWRegisterPositionPager override onPause to call mRequestHelper.cancelRequest(). A screen lock during loading triggers onPause, the in-flight request is killed, and onResume has nothing that restarts it. The choice group stays empty. The fix is to move the cancel into onDestroy, next to the existing ths cleanup. That still stops a late response from reaching a dead activity, but a simple pause no longer discards the load. I prefer this to re-issuing the request in onResume: that would add a second fetch path and a possible double load, while keeping the request alive is simpler.

The tests should pin down the pause-during-load case. Right now they reach each screen with follow(). Instead I want to build the started activity with Robolectric.buildActivity, then setup, pause, resume, while holding the server monitor. The idea is that the fake backend answers nothing until the lifecycle steps are done. That this lock really holds back responses still needs checking in the test server. After that, waitForChoices should still find the options. The markets screen in setup and the positions screen in the flow test both need this, because both activities had the same onPause cancel.